Several test classes each load the demo SQL scripts into the Derby database with their own copy of the same connect-and-run-script code. Test setup should load an application script in one consistent way, so the tests stop drifting apart and new tests can reuse it.

In JasperSubServletTest's setup, after WebApp.start, a Derby connection to "jdbc:derby:db" is opened by hand, and ij.runScript feeds it parts.sql through a FileInputStream. RemoteLayerTest, ScreensTest and OrderTest repeat the same block with ";create=true". LoginSubServletTest loads users.sql through ConnectionManager, and it closes the connection via cm.close instead of try-with-resources. Each copy needs its own imports of Connection and FileInputStream, and every copy but LoginSubServletTest's also imports DriverManager. The copies already differ in small ways, and that is how they drift.

I'll put one static helper on WebApp. It takes the script name under src/main/webapp/WEB-INF/db, connects with create=true and throws away ij's output. Every test then calls it the same way. Using create=true everywhere should be harmless here, since WebApp.start probably sets up the database first, but that needs a look. In this file I drop the imports the helper replaces. ByteArrayOutputStream stays imported, because the rest of the file probably still uses it. The existing tests passing as before is what pins this down.